The popup menus for the main menu button and the per-file buttons wrap their anchor view using explicit casts to View that add nothing, and the View import exists only to support those casts. Like the redundant casts elsewhere in the project, this is noise that hides what the code does and probably draws compiler or IDE warnings. The code should read cleanly, and both menus should still open anchored to the same button.

In _menubutton_click and the file-button handler, itemMenu and fileMenu are initialized with a ConcreteViewWrapper built by AbsObjectWrapper.ConvertToWrapper. The second argument is menuButton.getObject() or _btn.getObject(), cast to View first. ConvertToWrapper probably takes a plain Object, so the cast changes nothing about which overload is chosen or what is passed. It only narrows the static type, and that is then thrown away. Since the same object reaches the wrapper either way, dropping the cast cannot change which view the menu is anchored to. This is the same cleanup being done in the other classes, such as the (Object) casts around getObject() in StartActivity and CallSubDelayed2 calls and the int and float casts in the marker drawing.

Once both casts are gone, the android.view.View import is probably unused, but I still need to check the rest of the file for any other bare use of View before I remove it. ViewGroup and Button remain imported. I am keeping the (ConcreteViewWrapper) cast on the result of ConvertToWrapper, because it does affect the type that Initialize receives. The checks are that the file still compiles without the import, and that tapping the menu button or a file's button still opens its menu at that button with the same items.